When I confirm receipt from the order list, the app shows "收货成功" even if the server rejects the request, for example because the order was already confirmed from another screen. A network failure shows nothing at all. Users need honest feedback: success only when the server accepts, and a visible error otherwise.

In the adapter's confirm-receipt handler, `onResponse` hides the wait dialog, always toasts "收货成功", then calls `refreshListener.refreshData()`. It never looks at the response. `onError` only hides the dialog. So a stale list whose order was already confirmed elsewhere still reports success. A dropped connection leaves the user with no message.

I'll check that the response is non-null and that `getStatus()` equals "1" before showing the success toast. Otherwise I'll show `R.string.error_data`. `onError` will show `R.string.error_internet`. The refresh stays unconditional because a refused confirm probably means the list is out of date anyway. The detail screen's confirm and cancel need the same status check, and the evaluate screen's `onError` needs the same network toast. A test should open the list twice and confirm from the second. Confirming again from the stale list must then toast `error_data`, not success.